The trip-log map card currently gets its car-position and car-address functions from two static helpers on CDMap, showCarPosition and resolveCarAddress. Those helpers should no longer be relied on by this view holder. The card must keep working exactly as it does today: show the car position when GPS is allowed and the "all" filter is selected, hide the map on a false result, and resolve the car's address afterwards.

When gpsAllowed is true and filterAllTextView is selected, the holder takes map.iMap.getMapProvider().getCarPosition() and maps it through CDMap.showCarPosition(this.map). A false result hides the map and stops there. Otherwise, if fragmentManager and its referent are non-null and gpsAllowed still holds, it fetches the car position again and flatMaps it through CDMap.resolveCarAddress(map). It subscribes on Schedulers.io(), observes on the main thread with RxRingBuffer.SIZE, and reports through a SubjectObserver with "Car location not available!". I want the holder to build these two Func1 instances itself, using the factory on the matching CDMap function classes, instead of going through the static helpers. Keeping thin wrappers on CDMap would leave two ways to get the same function. Building them directly probably matches how the other Rx call sites in the project obtain their functions.

Each factory has to capture the same map instance the helper received. The first call passes this.map and the second passes map, which should be the same field, but I'll confirm that. The schedulers, buffer size, null checks and error text stay as they are. I still need to check CDMap for any other callers of the helpers before they go. A test should pin three things: a false car-position result hides the map, address resolution runs only when the fragment manager is present, and a failed lookup yields the same error message.